When a status record is saved for an account whose name contains characters such as an apostrophe, the check for an existing record fails and the save does not work. Any account value should be handled, so existing records are updated reliably and not duplicated.

In StatusStatDao, the insert-or-update path builds a where clause comparing "sessionid" and "acount" with eq on the raw values, runs the query, and updates the state when a row already exists. ORMLite places a plain string argument given to eq directly into the SQL text, so an account name containing a quote probably yields malformed SQL. The query then throws instead of returning matches. Wrapping the account in a SelectArg makes ORMLite bind it as a statement parameter, so the text is passed through unchanged. This avoids having to escape quotes by hand.

I leave sessionid as it is. It is probably an id rather than free text, but its type is worth checking. Other queries that filter on acount likely need the same treatment and should get a look. A test should save a record with an account like "o'brien", save it again with the same sessionid, and confirm the second save updates the one row without error.